The order details list builds each product image with opaque calls: a request object of type c.c.a.i, a placeholder set through c.b.b.a.a.l, and a final call to u. Nobody reading this can tell that it is a Glide image load. Row inflation also goes through AppUtils, while sibling adapters now use a different helper. I want this adapter to read like ordinary Glide code and use the same layout helper as the other adapters, so it is readable and consistent.

In the bind method, the adapter gets a request object from c.c.a.c_2.d using the adapter's context. It passes it the result of c.b.b.a.a.l(R.drawable.ic_launcher_foreground), cast to c.c.a.q.e, and then calls n with getImage(). The comment above that code says this amounts to a request built from the context, given ic_launcher_foreground, and loaded from getImage() into img_order_product, and the call to u is where that load into img_order_product happens. That matches Glide.with, setDefaultRequestOptions with a RequestOptions placeholder, load, and into. I'll write it with the real RequestManager and RequestBuilder<Drawable> types and import the Glide classes, following the pattern ProductAdapter and CategoryAdapter already use.

I'm keeping the current structure, where the options are set on the manager and not on the builder, so behaviour stays the same. setDefaultRequestOptions changes the manager's defaults for that context, but the current code does the same thing, so nothing new is introduced. onCreateViewHolder should switch from AppUtils.inflate to Extensions.inflate with the same arguments. Whether AppUtils still has other callers needs a look before anyone removes it. SearchProductAdapter and VendorAdapter have the same opaque pattern and should change along with this one.

A test, or a manual check, should confirm that each order row still shows the placeholder and then the loaded image in img_order_product. It should also confirm that the quantity text and the row layout are unchanged.